Passwords that MultiEncryptor seals can be stored but never read back, so screens that need a saved password, such as camera setup, cannot recover it. The original text should come back. A stored value that is malformed or was not sealed with this key should count as no password instead of failing.

MultiEncryptor has an encode that runs text through a Cipher built from ALGORITHM and key() and stores the result as hex. Any failure there becomes an IllegalStateException. There is no way back. I am adding a static decode that mirrors it: parse the hex into bytes, initialise the same cipher in DECRYPT_MODE with key(), and return the bytes as UTF-8. I accept upper- and lower-case hex, since I would rather not depend on the exact case encode emits.

Decode should not throw the way encode does. A saved value can be empty, null, or left over from a different key, and a bad stored value should not stop the app. Returning an empty string makes it behave as if no password was saved. Before touching the cipher, I reject anything that is not hex or whose length is not a multiple of 32, meaning whole blocks. A GeneralSecurityException, such as a padding failure, also gives an empty string. Tests should cover a round trip through encode, including non-ASCII text, and check that null, empty, odd-length, non-hex and well-formed-but-foreign input all return an empty string. Callers that read stored passwords probably still need to be switched over to decode.